Several screens launch the video player with `startActivityForResult` and pass a bare literal `123` as the request code. The code's meaning isn't stated anywhere, and the copies can drift apart. All these call sites should use one shared, named request code so the intent is clear and stays consistent.

Today VideoCategoryChildrenFragment opens a video through `startActivityForResult(intent, 123)`. FavoriteVideosDialogFragment, LiveWorkoutsFragment and the two launch paths in ExclusiveContentFragment hard-code the same `123`. The comment here says `onActivityResult` doesn't check the request code, so any RESULT_OK reloads the list. Changing the value therefore has no effect on that screen's behaviour. The problem is readability and consistency: a magic number copied into several places can't be searched for by meaning. If someone later adds a request-code check in one place, a mismatched literal in another would break it without any error.

I'll reference `VideosFragment.INTENT_OPENED_VIDEO` and add the import, rather than declaring a local constant in each class. VideosFragment is the screen that owns video browsing, so its constant is the natural single source. I still need to confirm that the constant exists in VideosFragment, probably in its companion object, and what value it holds. If it isn't 123, I should check whether any `onActivityResult` compares against the old literal.